When the login screen is left while the verification-code countdown is still running and then opened again, the get-code button should stay locked and keep counting down from what is left. The entered phone number should still be filled in, so users cannot request codes repeatedly.

Today `CountDownButton.setStartTime` resumes a saved remaining time by storing it in `countDown` and calling `tick()` when the value is above 0. Otherwise it just enables the button. Nothing on the resume path disables the button. So after reopening the login screen, the countdown text can come back while `bt_get_verify` still accepts a tap for another code. That defeats the point of the wait. I want the resume path to put the button in the same disabled state as any running countdown, and I do this with `setEnabled(false)` instead of `tick()`. The 0-or-less branch stays as it is. I still need to confirm that disabling the button keeps the countdown running and updating its label when resumed this way.

The test should pin the whole flow. It requests a code for a phone number, waits about two seconds, goes back, and starts `NewLoginActivity` again. It then checks three things: `login_phone_number` still holds the number, `bt_get_verify` is disabled, and the button reads "(57s)".